Two toast calls in ResultHandler2, the cancel notice and the "no text to clipboard" notice, pass a bare 0 as the duration. A reader can't tell what that number means. The calls should say plainly that they use the short toast duration, with no change in behaviour.

When a run is cancelled, ResultHandler2 calls ToastHelper.showToast with R.string.progress_has_been_cancelled. When there is no text to copy, it calls it with R.string.sorry_no_text_to_clipboard. Both calls pass the literal 0 as the last argument. That argument is probably the toast duration handed on to Android's Toast. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides the intent and invites someone to "fix" it to a millisecond value.

I'll replace the literal with Toast.LENGTH_SHORT at both call sites. Because the value is the same, nothing changes at runtime. A new constant or a ToastHelper overload would only add indirection when the platform constant already says this. I should check that android.widget.Toast is imported in this file and add the import if it isn't. No test is needed beyond compiling, since the value passed stays identical.